In the test media scanner, a scanned file is routed to the video or images collection by looking its extension up in the platform MIME table. If that lookup fails, which probably happens under Robolectric, videos are announced as images. Observers of the video collection then miss the change. The scanner should classify files the same way the stub media store does.

Today scanFile takes the text after the last dot, lowercases it with Locale.ROOT, and asks MimeTypeMap.getSingleton() for a MIME type. Only a non-null type starting with "video/" selects MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Anything else, including a null result, falls back to the Images URI. Under Robolectric the MIME map is probably empty unless a test fills it, so every video likely ends up notifying the images collection. That also disagrees with how the stub provider itself files the same path.

Rather than seed the MIME table, I will ask MediaStoreProvider.mediaType(path) and compare the result with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. This gives one rule for both the scanner and the store. That helper still needs a look, or adding, so that it handles uppercase extensions and paths without a dot the way the old code roughly did. After that, the MimeTypeMap and Locale imports are no longer used. The notifyChange call and the callback handling stay as they are. A test should check that scanning a video path notifies the video URI, that an image path notifies the images URI, and that the callback still fires for each path.